The Java activity classes in the docstop Android app are hard to read. Their lifecycle and callback methods use placeholder parameter names like p0, p1 and p2, so nobody can tell at a glance which argument is the request code, which is the result code, or which SeekBar value is the progress and which is the "moved by the user" flag. Even the Javadoc on onProgressChanged talks about "p1" and "p2". The parameters should have descriptive names that match the Android framework's own naming, in SettingsActivity and in SplashActivity. Behaviour must stay exactly the same.

Right now SettingsActivity routes each callback (onCreate, onActivityResult, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) through a matching private n_ method. Every parameter is named positionally. In n_onActivityResult the guard reads "p0 != PICK_CONTACT || p1 != RESULT_OK", and the contact query uses p2.getData(). To follow that, you have to remember the Activity.onActivityResult signature by heart. The Javadoc above onProgressChanged exists only to explain what p1 and p2 mean, which shows the names themselves carry no meaning.

The fix is to rename the parameters to the names Android uses in its own API: savedInstanceState for onCreate; requestCode, resultCode and data for onActivityResult; seekBar, progress and fromUser for the SeekBar listener methods. I'll apply the same names to both the public method and its n_ counterpart, so a reader moving between the pair sees one consistent vocabulary. I'll also rewrite the Javadoc to refer to progress and fromUser. It stays useful because it explains that fromUser is true only when the user moved the bar.

I could go further and collapse the n_ indirection or restructure the methods, but that is a different change with more risk. The n_ methods are private, and the public overrides exist to forward into them. I'm leaving that shape alone and changing only identifiers, nothing else. The TypeManager.Activate call and its type string stay exactly as they are.

Java parameter names are not part of a method's signature, so overriding and interface implementation are unaffected. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch still satisfy the SeekBar listener that n_onCreate registers with setOnSeekBarChangeListener(this). The one real hazard is shadowing. Within these methods, none of the new names may clash with a field the bodies use. The class has fields named prefs and PICK_CONTACT, and neither collides with the new names. "data" is local to onActivityResult and doesn't hide anything that method reads. I also need to rename every use inside each body: the "+ km" text uses progress, and the saved radius reads seekBar.getProgress(). A missed occurrence would fail to compile rather than misbehave, which is reassuring.

SplashActivity has the same onCreate/n_onCreate pattern with p0. I'll rename that parameter to savedInstanceState too, so the app stays consistent. Its body is otherwise unchanged: it still calls super.onCreate, starts SettingsActivity and finishes. Other classes may follow the same pattern, and those still need a look.

There is no behaviour to assert beyond what already exists. A test, if one is written, should pin that behaviour down. Moving the seek bar updates the searchRadiusSeekBarValue text to the progress followed by " km". Releasing it stores the bar's progress under "searchRadius" in the "settings" preferences. A PICK_CONTACT result with RESULT_OK appends the picked name and number. Any other request code or result code returns early. A clean compile plus those checks confirms the rename changed nothing.